The photo screen can crash in its permission-result callback. When a storage permission request comes back with no entries, for example because the request was interrupted, it indexes into empty arrays. The callback should treat that case as not granted and not crash.

In FragmentPhoto.onRequestPermissionsResult, for requestCode 0 the code reads permissions[0] and grantResults[0] right away. The comment says only the first entry is checked because exactly one permission is requested. Android can still deliver empty arrays, though, typically when the request is cancelled or the user interaction is interrupted. Then the first index access throws ArrayIndexOutOfBoundsException and the fragment crashes instead of going down the denial path.

I'll put length checks on both arrays at the front of the existing condition, so short-circuiting stops before any indexing. An empty result then falls into the existing else branch, the same as a denial, and loadPhotos and the success log run only when READ_EXTERNAL_STORAGE is actually granted. I'm not rewriting this to look the permission up by name or loop over the arrays, because a single permission is requested. A test should pass empty arrays and expect the denial path with no exception, and should also confirm that a granted result still loads photos.